Several names in the hybrid web container code are unclear or misspelled: split1, buildingBean, s, setCharBtnEnable, openCharBar and openKeybord, along with raw SDK numbers in version checks. They should read as what they mean, so the code is easier to follow and maintain, and behaviour should not change.

In the launcher, the branch with webviewOptions splits the query string on "&". It then splits each pair on "=" into a local called split1 and stores element 0 as the key and element 1 as the value. The name split1 says nothing, so I am renaming it keyValue. The comment above the loop mentions split1[1], so it has to change with it. I am only renaming. A pair without "=" still throws, the exception is still swallowed further down, and nothing is launched. I won't change that handling here.

This is part of a wider naming cleanup. The chat bar interface methods setCharBtnEnable and openCharBar become setChatBtnEnable and openChatBar. Their implementation in the default chat bar and the call site in the UI handler change with them. Other implementers of the interface probably exist, and I still need to check for them. Other edits in the cleanup include renaming openKeybord, naming the scan history locals histories, and using Build.VERSION_CODES constants. No test should see any difference in behaviour. A compile check is enough, plus confirming that "a=1&b=2" still parses to {a=1, b=2}.